The measurement test checks that a push message of type 4 opens the one-tap measurement screen. To do that it reaches into Android's notification manager through Robolectric shadows, pulls out the notification's pending intent and starts it by hand. That ties the test to framework internals and to a hard-coded notification id. The test should instead open the notification the way a user would, through the test host, and still confirm the one-tap measurement screen and its title.

Right now, after broadcasting the JPush MESSAGE_RECEIVED intent with type 4, the test gets the NotificationManager and uses shadowOf to fetch notification id 1 and unwrap its contentIntent. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity from the application context, and then calls h.settle(). That is a lot of plumbing, and it gives a separate route into the screen from the one a real tap would use. So I'll replace it with h.tap(1). My guess is that Host's tap fires notification 1's content intent and settles on its own, but I need to check that tap(int) exists in Host with that meaning and that it settles, because the settle() call goes away.

Once that's done, the NotificationManager, Context, Intent and shadowOf imports have no users and can be dropped. I'm adding throws Exception to the test method, probably because tap declares a checked exception; I'll confirm that when I look at its signature. The assertions themselves stay as they are. The top activity must be CaliHeartActivity and title_content must read "一键测量", which proves that the type-4 push leads to the same one-tap measurement screen. If tap(1) can't locate the notification, the test ought to fail with a clear message and not just land on the wrong screen.